Renaming a project does not fully update its saved state. Clips with reverse sources inside the old project folder should have their mapping files rewritten to the new folder path, but the map file the rename looks for is not the one the converter actually writes. The project name stored in the project JSON also stays at the old value. After a rename, reversed clips and the project's own name should both point to the new project.

In ProjectRenameTask, for each clip whose reverse source path starts with oldProjectDirName and whose file exists, the code builds the map file name from FileUtils.getExtension(file) + ".map". That is only the file's extension with ".map" appended, so it is a bare name like "mp4.map" that resolves against the working directory. It is not the mapping file next to the converted media. ProjectManager.invokeReplaceTextInFile therefore runs against the wrong file, and the real map keeps the old directory. I'll ask ConverterFiles.getMappingFile(file) for the path, since the converter probably uses that same helper when it writes the map. Rebuilding the name by hand a second time risks drifting again. Both loops have the same mistake and both need the fix. I'm leaving the exists and startsWith checks as they are, so clips outside the old directory are still skipped.

The project JSON has its own problem. The replace matches the literal "\"projectName:\":\"", which has a stray colon inside the key, so it probably never matches the real key. I'll correct it to "\"projectName\":\"". One edge case remains: the replace is a prefix match on the old name, so an entry whose value merely starts with the old name is also rewritten. A test should rename a project that has a reversed clip and then check two things: the converter's map file now contains the new directory path, and the saved JSON's projectName equals the new name.